The sign-up fragment's data binding class, along with several sibling binding classes, looks up its layout ID in R.layout_2 rather than R.layout. Every inflate path and the bind path use this reference. The bindings should resolve their layouts through the standard R.layout class, so that inflating or binding the sign-up screen and its sibling screens uses the normal layout resources.

Right now SignUpFragmentBinding uses R.layout_2.sign_up_fragment in three places: the inflate overload that takes a parent and attachToParent, the inflate overload with no parent (which passes null and false), and bind(View, Object), which casts the result of bind(component, view, id). The name layout_2 is unclear. It doesn't match the R.layout class where Android layout IDs normally live, and I should check whether it even resolves in the current R class. All three call sites need to use R.layout.sign_up_fragment so they stay consistent. If inflate and bind pointed at different IDs, a view inflated by one path could fail to bind through the other.

Renaming the field at each reference fits better than adding an alias class, since the other binding classes (SmartScore2columnDatasetCardBinding, IdeaItemBinding, ObviTiaRowBinding and others) use the same pattern and need the same fix. IdeaItemBinding has a comment that names R.layout_2 explicitly, and it probably needs rewording. Comments and method signatures otherwise stay as they are. I'd also search the project for any leftover layout_2 references. A test should inflate sign_up_fragment through each overload, then confirm that bind on the resulting root view returns a SignUpFragmentBinding without error.